The JSON adapters for the logger entities, including the one for NetworkRequestEntity, are built on an SDK-internal copy of the JSON reader, writer, adapter and Moshi types whose methods have unclear one-letter names such as g(), q() and a(). That makes the parsing logic hard to read, review and maintain, and it ties these adapters to something other than the standard Moshi library. They should work against Moshi's public types directly and read like ordinary Moshi adapters, with the same JSON shape, the same required keys and the same errors for null or missing values.

Today fromJson opens an object with reader.g() and loops while reader.q(). It maps each key through reader.a(options) to index 0 (content), 1 (type) or -1 for an unknown name. An explicit null throws Util.b(...), an unknown key is dropped with reader.A() and reader.B(), and the object is closed with reader.o(). A key that never appeared throws Util.a(...). toJson rejects a null value_ with a NullPointerException, then writes through writer.g(), writer.a(name) and writer.p(). The logic is sound. The problem is that every call goes through types under the SDK's internal package whose method names carry no meaning. Reading the adapter means guessing what each letter does.

From how they are used, the mapping is clear. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The two Util helpers are unexpectedNull for an explicit null and missingProperty for an absent key. The writer calls are beginObject, name and endObject. I considered keeping the internal types and adding readable wrappers around them, but that leaves two parallel APIs. Moving the imports to com.squareup.moshi, and Util to com.squareup.moshi.internal, gives the same behaviour with names any Moshi user recognises.

One small adjustment is needed. The stringAdapter initialiser gets an explicit type argument, moshi.adapter<String>(String::class.java, emptySet(), CONTENT). This is probably because the Moshi overload that takes a Type, an annotation set and a field name is generic, and Kotlin may not infer the type from the declared property type alone.

The behaviour must not drift. A repeated key still lets the last value win. An explicit null for either key still throws, now through unexpectedNull. A missing key throws through missingProperty, and content is checked before type, so an empty object fails on "content". Unknown keys are still skipped whole. Output order stays content, then type. The same conversion has to happen in StacktraceBodyEntityJsonAdapter, SDKInternalEventEntityJsonAdapter and NetworkResponseEntityJsonAdapter, and in any other adapter using the internal types. I still need to check that the build declares the Moshi dependency and that whatever constructs these adapters passes a com.squareup.moshi.Moshi instance.

A test should round-trip an entity and confirm the output contains content then type. It should check that a duplicate key keeps the last value and that unknown keys are ignored. It should also check that a null content or type fails, that an empty object fails naming "content", and that an object with only content fails naming "type". The failures are probably Moshi's JsonDataException. Finally, toJson with null should still throw the NullPointerException.